Turning a raw error value into a `KotlinErrorType` goes through several differently named converters depending on the caller: `fromCode`, `fromRawValue`, `from`, `fromData` and `fromResult`. I want one consistent conversion used everywhere, so error handling reads the same across callers and can't drift apart. Each caller must keep getting the same error type it gets today.

In this interface the exclusive-control check calls `KotlinErrorType.fromCode(code)` when `isAvailable` is false and uses null otherwise. Other callers convert with `fromRawValue`, `from`, `fromData` or `fromResult`, which probably do much the same mapping under different names. Keeping aliases would let them diverge, so I'd rather every caller switch to a single `fromValue` and retire the old names. The inputs differ: Int codes, `bundle.get("data")`, an export `errorValue` and a `resultType`. So `fromValue` probably needs overloads, and each one has to keep its old nullability. `AudioSongController` calls `errCode.isSuccess()` directly, while `TransferEndErrorNotificationHandler` applies `!!`.

In the same file, `selectSongData` reads `isSongLoaded` as a property. It now needs to be called as `isSongLoaded()`, probably because the member becomes a function elsewhere, and every implementer and caller needs a look. The early return for an already loaded song must stay. Tests should pin down that `fromValue` maps each code exactly as `fromCode` and `fromRawValue` did, including a missing bundle code of 0, and that `selectSongData` still does nothing once a song is loaded.